The reminder details screen test is meant to drive ActivityMain for a signed-in user, but logging in through the auth repository alone leaves the app without a stored profile or API token. The screen therefore does not behave as it would for a real signed-in user. The test should start from a genuinely signed-in state.

Right now ReminderScreenTest sets the email and password on repositoryAuth and calls login() inside runBlocking, then discards the response. I expect that the login response is the only place the profile and token come from, and that the app keeps them elsewhere: the profile repository and the apiToken preference. Nothing writes them, so ActivityMain probably starts as if nobody were signed in.

Instead of adding a separate sign-in helper, I'll cast the converted response to ApiSuccess, which needs a new import. From it I'll take data.data.user's profile, save it through profileRepository().saveUser, and set preferencesRepository().apiToken from it. The non-null assertions are deliberate: if login fails, the test fails right there. The social and subscription tests set up their sign-in the same way, so the flow stays consistent. With a real signed-in state, a reminder type that has no stored reminder may reach the fragment with a null status. ReminderDetailsFragment should treat that as having no checked days.